The home presenter and its factory use field and parameter names that don't match what the values are. The wishlist repository is called showcaseUseCase. The user settings contract is called permissionRepository. In the factory, the scheduler transformer is repositoryProvider, the wishlist is interactorProvider, and the settings is navigatorProvider. Readers keep getting misled about which dependency is which. Rename them after their types and roles, and keep behaviour and the public constructor order exactly as they are.

HomePresenterImpl keeps a WishlistRepository in a field named showcaseUseCase and calls getWishlistItems on it with the recommended category IDs from preferences. It keeps a UserSettingsContract named permissionRepository and uses it only in the restriction check, which calls getFjbCategoryPermission().isAllowed on a non-blank category ID. Neither name describes its type. HomePresenterFactory is worse: repositoryProvider actually provides the TransformerFactory. Because get() passes providers to newInstance positionally, a wrong-looking name makes it hard to confirm that the argument order is right. I'll rename the presenter fields and constructor parameters to wishlistRepository and userSettings. schedulers already fits, so it stays. The factory's providers become schedulersProvider, wishlistRepositoryProvider and userSettingsProvider, and newInstance's parameters get matching names.

This is purely a naming fix. I'm not reordering constructor parameters or touching types, so injection and any callers of create or newInstance keep working without changes. Logic such as the null and blank category guard in the restriction check stays as it is. I could have added comments explaining the old names, but renaming removes the confusion at its source. Other code may still refer to these names, for example tests that mock showcaseUseCase by reflection or other factories copying the same pattern, and it probably needs a look. A test should pin down that the factory's get() still passes each provider to the matching constructor slot. It should also check that restricted items are still decided by userSettings' category permission.